When an FTP upload or download fails partway through with an I/O error, the local file streams stay open and the FTP connection stays up, so resources leak and the client can be left in a broken session. On such a failure, streams should be closed and the connection dropped before the error reaches the caller, while successful transfers behave as they do today.

Right now uploadingSingle wraps the local file in a BufferedInputStream and a ProgressInputStream and calls ftpClient.storeFile. It closes inStream only after storeFile returns. If storeFile throws an IOException, the close never runs. The file handle leaks, and ftpClient is left connected in whatever state the failed transfer put it in. The download loop has the same flaw: it reads from input and writes to out, and closes out only after the loop ends. A read or write error mid-transfer skips that cleanup, and input may never be closed either. I want both paths to release their streams and disconnect on failure, then rethrow the original IOException so callers still see it. Successful runs should keep their existing close sequence.

A try/finally that disconnects would be the obvious choice. But a successful upload must not tear down the session, because later operations probably reuse ftpClient. So I catch IOException only, close the streams, call ftpClient.disconnect(), and rethrow. One risk is that a close or disconnect inside the catch can throw its own IOException and hide the original. I accept that for now. A test should force storeFile, or a read during download, to throw. It should then check that the streams are closed, that the client is disconnected, and that the same exception propagates.